Once a user logs in, the material library has no per-user storage location. Each logged-in user should get their own folder for material files under the app's cache root, so that users on the same device don't share or mix up each other's materials.

Right now `AppInitializer.init(UserResponse)` only guards against a null response or an empty user id and then returns. It does nothing else, so the per-user setup hook is empty. The material library from `MaterialManager` never learns which user is active or where that user's files belong. I want to set the path right at this point, after the id check, so it only happens for a real logged-in user. The path goes under `CachePaths.cacheRoot` in a "Material/" folder keyed by the user id.

The library probably builds file paths by appending names directly onto this path rather than joining them with a separator. So the value must end in a trailing '/', and I'll say so in the method comment. I probably also need to check whether `cacheRoot` itself ends with a separator. A test should check two things. For a valid user, `setUserPath` gets the root plus "Material/", the id, and a trailing slash. For a null response or an empty id, nothing is set.